The inventory quantity dialog in DiagInven can't be opened a second time. The first show() works, but calling it again makes the app fail because the content view is still attached to the previous dialog. The dialog should open cleanly on every call so users can enter quantities for several items in a row.

Right now show() calls CargarLinea to fill in the fields, then calls diag.show() and gives edtCantidad focus. The same `view` instance is probably set on the builder `diag` once, so the second show() builds a new dialog around a view that still belongs to the first dialog's window. Android rejects a child that already has a parent, so the call fails. The surrounding try probably catches that, which means the user simply sees no dialog.

The simplest fix is to detach the view before showing: if view.getParent() is not null, cast it to ViewGroup and call removeView(view). That needs the ViewGroup import. I'm keeping the existing view and builder rather than inflating a new view each time, because edtCantidad and the other field references probably point into this view and would otherwise need to be looked up again. The null check covers the first call, when there is no parent. A test should call show() twice in a row and check that the second dialog appears with edtCantidad focused and its text selected.